The yellow-pages result lists for companies and for institutions (校院) use two separate adapters. They inflate the same row layout and fill the same name, contact-and-phone and address fields. The only difference is which bean fields they read. Keeping two copies in sync is error-prone. The institution list should share the company list's row behaviour, with the same blank handling for a missing contact or phone.

Right now CompanyMobileAdapter's getView inflates mobile_index_item and reads companyName, companyConcat, companyConcatPhone and address straight from the MobileBean. It sets three TextViews and turns a null contact or phone into an empty string, joining the two with two spaces. InstitutionMobileAdapter repeats all of this: the list holder, setMobileBeanList, getCount, getItem, getItemId, and an identical getView that reads institutionName, contacts and phone instead. I want InstitutionMobileAdapter to extend CompanyMobileAdapter. So getView keeps inflation and recycling and hands the row to an overridable bind(row, bean), which picks the fields. A shared bindRow(row, name, contact, phone, address) does the TextView work.

I considered putting a field-selector switch inside one adapter. Subclassing fits better, though, because callers keep constructing InstitutionMobileAdapter by name and the same split also fits the two Buyorderfragmentadapter classes. The null-to-empty rule has to live in bindRow so both lists behave the same. The name and address are still passed through as they are. A test should check that an institution row shows institutionName, contacts and phone, and renders blanks when contacts or phone is null.